The shared test base class for the shop app's Robolectric tests gives tests no way to set up device state. That covers an Android ID, share targets, a location, and the city the location resolves to. It also has no way to work with dialogs the way a user would. As a result the main screen's behaviour cannot be tested: device identification, sharing to WeChat versus other apps, city lookup, and dialog choices all go untested. The base class should provide this setup so tests can drive the main screen end to end and check what each path does.

The base class today starts a local shop server, routes HTTP through it as a proxy, and resets `MainActivity.isFirst` before each test. Its helpers wait for a condition, launch activities the way the system would, and read text out of an activity's views. That works for a start-up flow, where the launcher shows the splash and then the shop. A main-screen test class that exercises many paths needs much more of the device to be arranged.

The first gap is identity. The app probably reads `Settings.Secure.ANDROID_ID` for device identification, and under Robolectric that value may be empty. A test that asserts on what goes out to the server would then be flaky or meaningless. I'll put a fixed value, "a1b2c3d4e5f60708", into the settings during setup so every test sees the same device.

Dialogs come next. Tests should press a dialog's button through `getButton(which).performClick()` rather than calling a listener directly. That way the wiring the user relies on is what gets checked. Handlers may post to the main looper, so I'll idle the main looper after the click. Dialogs also carry their own text views, so a `text(Dialog, int)` overload next to the activity version keeps assertions uniform.

Sharing needs installed apps. I'll register two resolvers for `ACTION_SEND` with type text/plain: `com.tencent.mm` for WeChat and a mail package. The app can then build its chooser with per-app intents. To check the result, I'll unpack the chooser. Its `EXTRA_INTENT` plus each `EXTRA_INITIAL_INTENTS` entry gives one target per app. From those I'll build a map from package name to `EXTRA_TEXT`, so a test can assert that WeChat gets different text than mail. One edge case: this assumes every target intent has an explicit component. A target without one would throw, and that failure mode is fine for a test helper. It also assumes the initial-intents array exists; if the app sends no extra targets, the loop would fail on null, so tests using it should expect at least two apps.

Location is the awkward one. The app goes through `com.baidu.location.LocationClient`, which probably wraps the platform `LocationManager` and a `Geocoder` in this build. I'll simulate a network location near 31.23/121.47 through the `LocationManager` shadow. The geocoder the client uses is held privately, so I'll reach the client through `Application.getInstance().getLocationClient()`, read its `geocoder` field by reflection, and give that instance's `ShadowGeocoder` a single `Address` whose locality is the requested city. Creating a fresh Geocoder would not help, because the shadow's canned result belongs to that one instance. The reflection ties the helper to the field name, and I still need to check that the field exists and is set before tests call `locateIn`.

What the tests should pin down follows from this. The main-screen test should show that offline start falls back to the stored company info under the disconnect banner. It should show that a dialog button leads to the intended action, and that each share target receives its own text. It should show that the located city appears where the screen expects it. The start-up test keeps working as before, and the fixed Android ID does not affect it.